When a user claims a membership card or a premium-number card from a chat message, the claim succeeds, but their local profile keeps the old VIP status, VIP end time and account number. The new membership or number should show up at once, as it does after buying a membership.

Right now the onSuccess callback for claiming a card first shows the "领取成功" toast. It then marks cardRollBean as received, writes it back into the message text and refreshes the list. The response body `res` is ignored. So the in-memory `user` still holds the pre-claim VIP flag, VIP end time, account number and good number until something else refreshes it. The server probably returns the updated roster entry in `res`. That is the same data the membership-purchase flow probably uses. I'll parse it with Gson into RosterElementEntityNew and copy userVip, userVipEndTime, accountNumber and userGoodNumber onto `user`.

I'm copying only those fields rather than replacing the whole user object. That keeps the change narrow and avoids clobbering other local state. One risk remains: if `res` is empty or has a different shape for some card types, parsing could yield null. That is worth checking against the server contract. It also still needs a look whether `user` is persisted or shared elsewhere, so other screens pick up the change. A test should check that after a successful claim, the user's VIP fields and both numbers match the response values.